When a reference attribute value is converted into its view, the referenceable's object identifier is built from the class of the instance identifier object rather than the class the reference definition points at. As a result, the value names the wrong type for the referenced object. The identifier should carry the definition's referenced class together with the referenced object's oid, so consumers can resolve the referenced object correctly.

Today the conversion casts the association's instance identifier to WCPersistableInstanceIdentifier and builds an ObjectIdentifier from refredIdentifier.getClass() and its oid. That class is the identifier wrapper type itself, not the domain class of the referenced object, so every reference value ends up keyed by the wrong class. The oid is fine, and so are the update count and the empty-string third argument passed to DefaultLiteIBAReferenceable. Only the class part is wrong. The reference definition view (referenceDefView) already knows the intended target through getReferencedClassname(), so that is the source to use.

Because that value is a class name string, I'll switch to ObjectIdentifier.newObjectIdentifier(String, long) instead of the Class-taking constructor. That avoids loading the class here. The comment above it needs updating to match. A test should call convertReferenceValue (it's private, so via reflection) with a stored ReferenceDefinition whose referenced class is set, and assert that the resulting referenceable's object ID equals newObjectIdentifier(referencedClassname, oid).